The tabbed screens still refer to the host context and event enum under scattered old names: ScreenContext and ScreenEvent, imported from host, events and other packages. The rest of the app now uses app.pages.BasePage as the host and app.screen.ActionCode for screen events. TabbedPage and its sibling tab screens should use these shared types in their constructors, their navigate and handleEvent overrides, and their local variables, so they compile and interoperate with BaseScreen without any change in behaviour.

TabbedPage takes a host.ScreenContext in its constructor and passes it to super. Its navigate and handleEvent overrides take an events.ScreenEvent. When it lazily creates the InputScreen for tab 0, it also keeps this.host in a local ScreenContext. The host type is now app.pages.BasePage and the event enum is app.screen.ActionCode, so these signatures probably no longer line up with BaseScreen. The overrides would then fail to compile or stop overriding. The fix is a type-only rename. I swap the two imports, change the constructor parameter, both override signatures and the local variable, and compare against ActionCode.OnAccount. I am not adding an adapter or keeping the old type around as an alias, because every sibling tab screen moves at the same time and two parallel types would only spread the split further.

Behaviour stays exactly as it is. An OnAccount payload is still cast to Filter and stored rather than forwarded, every other event still goes to super.navigate, and handleEvent still returns false. The edge case to watch is that ActionCode must still have an OnAccount constant, and that this.host is typed as BasePage in BaseScreen. InputScreen and the PagerPage constructors probably need the same BasePage parameter, so they still need a look. A test should check that an OnAccount event updates filter without calling super, and that any other code is passed through.